The Java side builds the activity launch effect as new ActivityLaunchTask(activity, tab, open, null) and treats it as a callable effect. ActivityLaunchTask today takes only three arguments and exposes just a suspend run(), so the Java caller cannot construct or invoke it.

Right now ActivityLaunchTask takes the activity and the two MutableState selections, and offers a suspend run() that suspends while menuHost is collected, passing each event to a collector holding both selection states. Java calls it with a fourth argument, null, and expects something invocable with two arguments. So I need a fourth constructor parameter and the L3.e_2 interface, whose invoke(p1, p2) returns Any?. The interface name is unclear, but it is the shape the caller wants.

The fourth parameter is typed Any? with a default of null. The Java caller always passes null, and existing Kotlin callers keep working unchanged. I won't store it, since nothing reads it. I won't hand-write the coroutine bridging for a Java caller. invoke delegates to the launching helper in app.ui, wrapping run() and forwarding p1 and p2. I still need to check how launching handles those arguments. A test should construct the task with a trailing null and confirm that invoke starts run() and forwards events to the collector.